The app reaches a context's config and events helper through two different accessor classes: ConfigExtensions in some places and CalendarExtensions in others. MainActivity even uses both. The wanted outcome is one accessor used everywhere, in EventActivity, MainActivity, LambdaDispatcher and the other callers, with unchanged behaviour. This gives readers one place to find and reason about the config and the events helper.

EventActivity gets the config through ConfigExtensions.getConfig in two places. One reads getDefaultTypeId when it sets up a new event, and only applies it when the value is not -1. The other reads syncedCalendarIds in pickCalendar. CalendarExtensions already exists and imports AppConfig and EventsHelper. MainActivity already calls calendarext.CalendarExtensions.getEventsHelper by fully qualified name next to ConfigExtensions calls. So there are two routes to the same objects. I'm settling on CalendarExtensions because its name covers both the config and the events helper. I'll give it a short class doc saying that.

In this file I swap the import and point both call sites at CalendarExtensions.getConfig. The calls on the returned config stay the same. The same sweep has to reach LambdaDispatcher, which covers the seek-bar handlers, setLastCalendarId and the search loader, and MainActivity, which covers search, export and contact events. Other callers of ConfigExtensions probably exist, and I need to grep for them before deciding whether the old class can go. The only real risk is that CalendarExtensions.getConfig returns a different instance than before. A test should confirm that a new event still picks up the configured default type and keeps type 1 when the default is -1. It should also confirm that pickCalendar still lists local storage plus the synced calendars.